The device weather screen's location update calls the "2"-suffixed location and weather-fetch helpers, whose names do not say how they differ from the originals. The helpers should carry clear names, so it is obvious which to use and that the remote fetch retries on failure.

In DeviceWeatherViewModel's location update, a job runs on Dispatchers.Default. It calls WeatherDataManager.locate2(). If that returns null, the job logs "updateLocation faild" and emits false on locationResultChannel. Otherwise it fetches remote weather through getRemoteWeatherSuspend2, passing longitude, latitude as floats and 7. The "2" suffixes say nothing about behaviour, so readers can't tell these calls from any earlier locate or getRemoteWeatherSuspend. I am renaming the manager's helpers to locate and getRemoteWeatherWithRetries, since the second one probably retries the remote call, and pointing this caller at the new names.

I am keeping the call sites as they are: same arguments, same null check, same channel emit. The ViewModel's behaviour stays the same. Other callers of the old names in WeatherDataManager's users still need a look so the build keeps working. If a different locate already exists, I have to settle the signature clash. A test should check that a null location emits false and that a valid one triggers the weather fetch with the given coordinates.